The bridge diagnostics screen no longer builds against the shared progress/dialog view contract. Every screen that shows progress and alert dialogs currently uses its own method names for the same callbacks, and the contract is being unified so all of them agree: one call to dismiss an alert, one to show it without text, one to show it with a message, one to hide a progress dialog and one for progress text. This screen must follow the common contract so it compiles again and its dialogs behave as before. Each start, retry or reset must still advance the device's stored counter by one.

Right now this activity, and the anonymous progress view it builds for the operation dialog, implement dismissAlertDialog, showAlertDialog(dialog, message), dismissProgressDialog and showMessage. Other screens use entirely different names for the same hooks, for example hideDialog, onDialogShown and onDialogHidden. The shared interface is being settled on dismissDialog, showDialog(dialog), showDialogContent(dialog, message), hideProgressDialog and showProgressText, so the old overrides no longer match anything and will not compile.

I will rename the overrides in both places rather than keep the old methods as wrappers, because the @Override annotations would fail and the point is a single vocabulary. Splitting the old show call into two is a real addition. I need a showDialog that only shows a non-null dialog, and a showDialogContent that keeps today's behaviour. In the activity that means showing the dialog first and then setting its message, as the existing comment describes. In the inner view it just shows the dialog and ignores the message, as it does now. hideProgressDialog and showProgressText stay empty in both. The click handler that closes the operation dialog has to call dismissDialog and then still null out operationDialog. Clicks on other views should keep returning early and leave the dialog open.

findBridge also stops compiling. The device model probably now exposes the stored counter through getSignalStrength and setSignalStrength instead of the sequence-number accessors. That name is unclear next to the comment, which still talks about a sequence number, and whether it is really the same field still needs a look. I keep the behaviour of adding one before calling toMeshDevice, so every start, retry or reset goes out with a new number. Other screens such as the multi-sensor options and sensor scan screens are moving to the same names alongside this one.

Null dialogs must remain a no-op in every show and dismiss path. A test should pin down that dismissDialog and both show variants tolerate null. It should check that showDialogContent ends with the message set on the shown dialog, that dismissing through the click handler clears operationDialog, and that two findBridge calls raise the stored counter by exactly two.